In BaseFragment, the cached toast field is named `toast2`. The name says nothing about its purpose. It is the lazily created toast that shows the inflated `toast_lose` layout centered on screen. Rename it to say what it holds so the class is easier to read, with no change in behavior.

BaseFragment extends ToastFragment. It keeps a private `toast2` that `showToast()` creates once from the activity's application context when `getActivity()` is non-null. It then inflates `R.layout.toast_lose`, sets gravity to center, attaches the view and shows it, all inside a try/catch. The "2" suffix is unclear. It probably only sets this toast apart from one in the parent class, and it hides the fact that this toast carries a custom view. Calling it `customViewToast` tells a reader what it is. I am choosing that over something tied to the layout, like `loseToast`, because the field itself is not specific to that layout.

This is a rename only. The null check, the lazy creation, the application-context choice and the exception handling all stay as they are. The field is private, so every use is inside this class. I will still search the project for `toast2` in case reflection or a same-named field elsewhere needs a look. No new test is needed; the existing behavior of `showToast()` should still hold.